In the tender list, each row shows the same bid-open time twice: once under the publish-time label (zcsj) and again under the open-time label (kbsj). The publish-time label should show when the tender was published, so users can tell the two dates apart.

In the adapter's bind code, textView5 is filled with dataBean.getBidOpentime() under R.string.zcsj, and textView6 is filled with the same getBidOpentime() under R.string.kbsj. The publish date never reaches the screen, and users see one value twice under two labels. The cause is that the list item bean has no publish-time field at all, so the adapter had nothing else to bind. I'm adding a bidPubtime field to TenderListBean with a getter, and pointing textView5 at getBidPubtime(). textView6 stays on getBidOpentime().

I still need to check that the JSON key really is "bidPubtime", so the parser fills it by name. If the key differs, the field stays null. In that case setSpan gets a null value, and I should look at how it handles that, because older responses may lack the field too. A test should bind an item with different publish and open times and check that textView5 and textView6 each show their own value next to their label.